The height chart manager and the two ruler home activities (height and girth) are being tidied up. The chart field on the manager and its data list get plainer names, and the activities move to one routine that checks both permissions and Bluetooth before it updates the connection state shown to the user. CallbackDispatcher still points at the old members. It must keep working after the rename: a chart highlight tap still opens the matching height entry, and a permission grant on either ruler screen still refreshes the connection status correctly.

CallbackDispatcher handles a chart click by casting its target to HeightChartManager. It reads the highlights from the manager's chart view and takes the index from the first highlight's `a` field. If that index is non-negative and less than the size of the manager's list, it pulls the ICAFHeight out of the ICAFChartHeight at that index. The notification handler handles two permission-granted cases. For case 8 it casts to ICAFRulerHeightHomeActivity, and for case 9 to ICAFRulerGirthHomeActivity. Each logs, then calls handleBluetoothState with the result of isBluetoothEnabled. Those manager and activity members are being renamed or replaced in their own classes, so this dispatcher no longer matches them.

The fix here is mostly mechanical. The chart view is now reached as `chart` and the list as `items`, and the comment about the bounds check should name `items` too. The highlight logic stays exactly as it is: only the first highlight is used, a missing or empty array leaves i at -1, and an out-of-range index or an entry with no height does not navigate. For the activities, I pass checkPermissionsAndBluetooth into setConnectStatus instead of pairing isBluetoothEnabled with handleBluetoothState. I could keep calling a Bluetooth-only check, but after a permission grant it makes sense to re-evaluate permissions as well, and the activities expose this combined path. I still need to confirm that both activities define these two methods with compatible types and that they are reachable from this class.

To test this, a highlight at a valid index should open that height, and indexes of -1 or size and above should do nothing. On both ruler screens, granting permissions should update the connection status whether Bluetooth is on or off. The remaining notification cases should behave as they did before.